When a configuration map holds a list of plain values, such as strings or numbers, converting it to JSON in ConfigUtils throws a ClassCastException. These lists should serialize as JSON arrays of quoted values, while lists of maps keep being written as nested objects.

Right now, when a value in the map is a List, toJsonString casts it to a List of HashMap and iterates with HashMap-typed elements. Generics are erased, so the cast succeeds, but each element is cast to HashMap on iteration. That throws ClassCastException as soon as it meets a String or a number. The existing comment already records this. It only works for lists of HashMaps.

I'll treat the list as List<?> and branch on each element. A null or a Map goes through the recursive toJsonString, cast to Map<String, Object>, so nested objects behave as before and null gets whatever handling the recursive call gives it, which I still need to check. Anything else is appended as "\"" + element + "\"". That matches how single values are quoted, so numbers become strings too. The comma and isAdd bookkeeping stays the same. Tests should cover a list of strings, a mixed list, and a list of maps that still produces the same output as before.